Our activities still cast every `findViewById` result by hand, as in `(LinearLayout)findViewById(...)`. These casts are redundant now that the lookup is generic, and they produce lint warnings. We want them gone across the activities so the view-binding code is shorter and consistent, with no change in behaviour.

In `setView`, this activity assigns `llyDefault`, `llyImg`, `llyGif`, `imgCustom` and `imgCustomGif` through explicit `LinearLayout` and `ImageView` casts. Other activities such as `AboutUsActivity`, `WebsiteDetailActivity` and `FamilyNumberActivity` follow the same pattern. Probably the project now builds against an SDK where `findViewById` is declared generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I'm dropping the casts instead of switching to a binding library, because that would change far more than a cleanup needs.

Behaviour stays the same. The same IDs are looked up, and a type mismatch between a field and its layout still fails at runtime at the assignment, just as the cast would. This relies on each field's declared type being what it should be. The inference works from the assignment or argument target; a call chained on the result would still need the type spelled out. There's nothing new to test, so a successful build and the existing screens opening normally are enough.